Visibility calls in the player's tab click handler and across the app pass bare numbers like 8 and 0 to setVisibility. Comments then have to explain what each number means. The code should say GONE and VISIBLE directly, with no change in behaviour.

In the default branch of PlayerTabClickListener's onClick, the handler hides playerActivity.channelListView with setVisibility(8) and shows tabsView with setVisibility(0). It then submits ListaCanais.INSTANCE.getAbas() to the tab adapter. The comment above this block exists mainly to translate 8 into View.GONE and 0 into View.VISIBLE. That gloss breaks easily, because a reader has to trust the comment instead of the code. I'll pass View.GONE and View.VISIBLE instead. They are compile-time constants with the same values, so the behaviour stays identical. I'll shorten the comment so it only describes the intent and the null-field reporting through throwUninitializedPropertyAccessException.

The same magic-number pattern shows up in CommonUtils, DetalheTapAction, ConfigActivity, VideoActivity, AtivacaoActivity and EsportesActivity, so I'll convert them together to keep things consistent. EsportesActivity needs an android.view.View import. In VideoActivity the raw key codes get KeyEvent names as well. A test only needs to confirm that after the click the channel list is GONE, the tabs are VISIBLE, and the adapter receives the tab list, exactly as before.